Some queued text reaches a step that should open it only if the whole text is a web link, leaving any other text alone. Separately, failures caused by a full or read-only disk need to be told apart from other I/O errors so they can be reported distinctly.

DisplayUtils today has helpers such as findActivity but nothing for either need. The case-8 branch of TaskRunnable2 already calls DisplayUtils.handleText, so the helper has to exist there. I use Patterns.WEB_URL with matches() rather than find(), so a sentence that merely contains a link is left alone. A null text is ignored. The link is handed to UrlOpener.openUrl with ApplicationLoader.applicationContext. That fits the move from AppLoader to ApplicationLoader elsewhere, so no Activity is needed.

For storage failures, the exception type alone is not enough, because many I/O faults are IOExceptions. Instead I check that the exception is a java.io.IOException and that its message contains "ENOSPC" or "EROFS". A null message must yield false, not a crash. Subclasses of IOException also count, and a non-IOException whose message mentions ENOSPC must not.

Callers of the storage check probably still need a look. A test should pin down four cases:
- null, plain text and a bare URL for the link helper
- an IOException carrying each of the two codes
- an IOException with a null message
- a non-IO exception with a matching message